Several composable content classes, including the animated items content, call the node updater helpers through the bare qualifier `runtime.Updaters`. That name does not line up with where the helpers actually live, under the `compose` namespace that this code already uses for `compose.foundation.Layouts`. As a result these calls are probably not resolving, which stops the project from building. Every call site should point at the real helpers so the code compiles again. Layout behaviour must stay exactly as it is: measure policy, composition locals, composite key hash and modifier are applied the same way as now.

In this class the content function emits a Box, and inside it a row-measured node. For each node it sets four things through `runtime.Updaters`: the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash goes through `updateAndApply`, but only when `getInserting()` is true or when the remembered value differs from `Integer.valueOf(keyHash)`. The other three go through `set`. The logic is fine. The problem is the qualifier. The same function already reaches `compose.foundation.Layouts.spacedBy`, so the helpers almost certainly sit under `compose.runtime`, and a bare `runtime` prefix probably matches no package here.

I want to fully qualify every call as `compose.runtime.Updaters` and not add an import. That matches how this code already names `compose.foundation.Layouts`. It also avoids any clash with whatever else might be called `Updaters`, and it keeps the fix a single mechanical rename. Renaming or moving the helper package so that `runtime.*` resolves would also work, but it would ripple into every other caller, so I am not doing that. I also leave the arguments, the order of the calls and the inserting/changed guard exactly as they are. The fix should change name resolution only.

The same prefix shows up in other content classes, such as the launcher screen content, the category items builder and the surface form content. The launcher screen content also calls `runtime.Groups.nextReplaceGroup`, so that call needs the same treatment. I will search the whole project for any remaining `runtime.` qualifier. I also need to check that nothing declares a field or local called `compose` that would shadow the package name, and that the `Updaters` signatures are the ones these calls expect.

For tests, the first check is that the project compiles cleanly. Beyond that, a composition test for the animated items content should pin down that the first composition and a recomposition lay out the same Box and row as before. It should also check that the composite key hash is written on insertion and is not written again when the hash has not changed.